The Javadoc comments on the tests in the basket fragment test class start with labels such as "Job 12:", "Job 13:", "Job 14:" and "Job 15:". These numbers mean nothing to anyone reading the tests, and "Job 15" appears twice on different tests. The comments should just describe the behaviour each test checks, so the test suite reads clearly without relying on some outside numbering. Only the wording of the comments changes; the tests themselves stay exactly as they are.

Each test method in YMSBasketFragmentTest carries a one-line Javadoc, or one two-line Javadoc, that says what the scenario covers. Examples are basket changes showing the backend's totals, a coupon applied and removed from the basket, loyalty points redeemed, and an order paid by card or entirely with points. Each comment begins with a "Job N:" prefix. The prefix points to an external list that the code does not explain. It also clashes: both the card-order test and aBasketThePointsCoverIsPaidWithThePoints are labelled "Job 15". A reader can't find out what a job is, so the label is noise, and it may mislead anyone who thinks it matches a tracked item.

I'll remove the prefix and capitalise the first word of what's left, so each comment stays a proper sentence. I'm not renumbering the labels or fixing the duplicate, because that would keep the external reference alive. The descriptions already say what each test does on their own. For the two-line comment on the card-order test, only the first line changes, and the continuation line stays as it is.

Nothing about behaviour changes. The method names, the steps calls, the waitUntil checks and the assertions all stay the same, so no new test is needed. The existing tests just have to keep compiling and passing. Other test classes probably carry the same "Job N:" labels. I'll search the project for that pattern and strip it the same way, so the numbering doesn't survive somewhere else.